The admin command tests fake a permission-level-0 player by building a command source by hand and slicing the game output themselves. They do not send commands the way a real non-op player would. Testing the non-op view should go through the same command path Dev uses, so the test reflects what a deopped player actually sees. The test should also confirm that /pud reload still works for an op afterwards.

Right now asNonOp builds a CommandSourceStack with permission level 0 for Dev. It calls performPrefixedCommand on the server's Commands directly and then joins game.output() from a saved index. That skips the normal run pipeline. It hard-codes how a permission level maps to a player rather than checking what deopping does. It also duplicates output capture that run probably already handles. The other tests are moving the same way: mouse presses and key remaps are being replaced by run("click …") and run("bind …").

The simpler route is to wrap the command with "/deop Dev" before and "/op Dev" after, all in one run call, and return its output. The output will then include whatever deop and op print as well as the command's own lines, but the assertions only check contains and !contains, so that is fine. The CommandSourceStack and List imports become unused. Restoring op matters because later commands in the same test need op rights. So I'll assert that run("/pud reload") still contains "PU Dragon config reloaded", which shows Dev is back to op after the non-op calls.